Exit ads are meant to start loading once per calendar day, but in a process that stays alive past midnight the check keeps using the day it saw when it first started. The next day's load never happens. The daily check should follow the real current date.

In AdsManager, the static calendar is created once when the class loads, and initExitAds reads DAY_OF_YEAR from it. It then compares that value with LAST_EXIT_ADS_DAY from prefs. The default of 0 falls outside 1..366, so the first call always starts a load and stores that day. After that, calendar never moves forward, so `today` stays frozen. Every later call in the same process sees date == today and skips the load, even days later. The doc comment even admits the day is fixed for the life of the process.

The simplest fix is to take a fresh Calendar.getInstance() inside initExitAds just before reading the day. I'll reassign the existing static field rather than switch to a local, in case other code in the class reads calendar; that still needs a look. A process that has run since before midnight should now start a load on its first call after midnight. The year wrap from day 365/366 to 1 still counts as a change, because the comparison is inequality. The field comment needs rewording to match. A test should store yesterday's DAY_OF_YEAR in prefs, call initExitAds after the class is already loaded, and check that a load starts.